Java callers hand ShareLoadCoroutine to coroutine launchers as a suspend block and construct it the way compiled Kotlin lambdas are built. Today the class is neither callable as a suspend function nor constructible that way, so those call sites fail. Make it usable from Java as a launchable block.

Right now ShareLoadCoroutine is a plain class holding the view model and a caseIndex. Its only entry point is run(), a suspend function that branches on caseIndex; branch 0, for example, does its work inside withContext on Dispatchers.IO. Java code builds it the compiled-lambda way: the captures first, then a completion Continuation, then the case index. It then passes the object wherever a suspend (Any?) -> Any? is expected. Neither of those works against the class as it stands.

I am keeping run() and all its branches exactly as they are. I will make the class implement suspend (Any?) -> Any?, and invoke will ignore its scope argument and delegate to run(). I will also add a secondary constructor that takes viewModel, a nullable completion, and caseIndex, and simply drops the completion. This is the same pattern I am applying to FileOperationCoroutine, SaveUrisCoroutine and the other coroutine classes in this batch. The Java call sites still need a look, to confirm they use that argument order. A test should build the object through the three-argument constructor with a null completion, invoke it, and check that it runs the same branch that run() runs for that caseIndex.